The ad adapter classes name the same things differently. The object that receives load results is called `sdkConfig` in one place, `adSlot` in another and `loader` in a third. The native ad listener keeps a holder but calls it "owner" in its constructor and methods. This makes the callback paths hard to follow. Names should be consistent across the adapters, and load and failure reporting should behave exactly as before.

Today the native load listener stores its `NativeAdHolder` in a final `holder` field. Its constructor parameter is nonetheless called `owner`. Both `onADLoaded` and `onNoAD` copy the field into a local `owner` before using it, and success builds a `NativeAdItem` from the holder's `handler` function. The local copy adds nothing, because the field is final. I'll name the parameter `holder`, assign it with `this.holder`, and use the field directly. I'm not introducing yet another alias name, since that would keep the confusion alive. The holder's function field is being renamed to match `NativeAdItem`'s new `callback` parameter, so this listener has to read `holder.callback`. Sibling listeners are also moving from `sdkConfig` and `adSlot` to `loader`. Any other reader of the holder's old field name probably needs a look too.

The behaviour must not move. Only the first non-null item in the list is reported. A non-empty list holding only nulls reports nothing. A null or empty list fails with 80001 and "load list is empty". A null error fails with 80001 and "error is null". Otherwise the SDK's code and message pass through. A test should pin these outcomes. It should also pin that a loaded native ad still arrives as a `NativeAdItem` carrying the holder's slot and callback, alongside the existing check of loaded class names per loader.